The OM SDK this SDK links against now lives under the fyber package instead of cjnet1. Our display session classes still reference the old package, so they no longer build against it, and viewability measurement for our ads stops working until they do.

This session class imports AdSession, AdSessionConfiguration, AdSessionContext, CreativeType, ImpressionType, Owner and Partner from com.iab.omid.library.cjnet1. The package prefix is part of every class name, and Java has no import aliasing, so each import has to move to com.iab.omid.library.fyber. The session-building logic itself stays as it is. OmBaseSession switches its Omid, AdEvents, AdSession, PlayerState and Position imports at the same time. That matters because the overridden createAdSession must return the same AdSession type the base class declares. Mixing the two packages would give a type mismatch, not just a missing class. I should also grep the rest of the project for any remaining cjnet1 references. The partner name string "Cjnet1" in the new video session probably deserves a look too, though renaming it is not part of this.

While the base class is open, createAdObjects calls AdEvents.createAdEvents even when createAdSession returned null, and the old comment admits the outcome then depends on how AdEvents handles null. I'll skip event creation when the session is null so adEvents simply stays null. A test should check two things. First, creating objects with a valid WebView yields a non-null session and events. Second, a failing createAdSession leaves both null without throwing, and later impression calls only log while media calls do nothing.